After a stored-value top-up succeeds, the app takes the response's message as a refreshed access token. For top-ups, that message is really the verification page to open. The session token is overwritten with a URL, and the verification page never reaches the user. Top-up messages should stop replacing the token.

In ResultHandler2, every OperationResult.Success copies result.data.message into newToken whenever it is non-null, and then calls onSuccess. That rests on the convention written in the class doc, that a success body's message is the refreshed access token. A StoredValueResponse breaks this, because its message holds the verification page. So a top-up currently pushes a page address into newToken, and whatever observes newToken probably stores it as the session token. I could make every subclass opt out, or add an override hook. But this type is the only known exception, and a type check keeps the shared routing in one place. So I skip the newToken update when result.data is a StoredValueResponse, and onSuccess still receives the data unchanged.

StoredValueViewModel then has to read the message in its own onSuccess and open the page. That probably needs a change elsewhere and a look at whether it already does this. I also update the doc comment. A test should show that a StoredValueResponse success leaves newToken untouched but still calls onSuccess, and that other success bodies with a message still update newToken.